The defense-record list adapters cannot be built before their data arrives: their constructors accept only a non-null list, while callers may only have a nullable list at that point. The adapters should accept a missing list. Each holder should also fail immediately and clearly when a view it expects is absent from the row layout, not carry a null into binding.

Right now ModifyDefenseRecordAdapter takes a non-null MutableList<ModifyRecordDto> and hands it straight to RecyclerAdapter. Sibling adapters such as MineDefenseTeamAdapter, ApplyDefenseRecordAdapter and the approve adapters are moving to a nullable list together with this one. So I make the parameter MutableList<ModifyRecordDto>? and pass it through unchanged. That probably only compiles if RecyclerAdapter already accepts a nullable list and treats null as empty, which I still need to check. I could wrap callers in orEmpty() instead, but making the constructor nullable keeps every call site simple.

In DefenseRecordHolder, each of the four TextViews comes from findViewById, and its result goes into a declared non-null TextView type with only Kotlin's implicit platform-type null check. I'll make the type argument explicit and assert with !!. That way a missing id in the row layout throws when the holder is created, at the exact lookup, and does not turn into a confusing failure later in binding. A test should build the adapter with a null list and check that the item count is zero. It should also inflate the row layout and confirm that all four views resolve.